On the Complete Profile screen, the city picker and the preferred-city picker draw on one list of cities. If a user picks a home city and then opens the preferred-city picker for a different state, they see the home state's cities, and the reverse happens too. Each picker should always list the cities of its own state. Separately, leaving the profile screen while a request is still loading should not crash the app.

Both the city case and the preferred-city case in the click handler only call getCitiesByStateID when cityList is empty. Once either picker has filled the list, the other reuses it whatever state it belongs to, so a home state of West Bengal leaks into the Maharashtra preferred-city picker. Keeping two lists would work, but the dialogs already share cityList. I would rather record which state the list currently holds in a field and refetch when it differs from stateId or preferredStateId. That field probably gets set wherever the city response fills cityList, and that part still needs a look. The Volley listeners for state lists, functional roles and the save call run after the fragment may have detached, and getActivity() then returns null. So each one should return early.

The test should pick "Kolkata" for the home city, then open the preferred-city picker and assert that the first item in adv_search_list is "Mumbai". A second check reopens the profile and leaves while GetProfileCompleteStateList is in flight, to make sure nothing crashes.